The Hilt base fragment that wires up RenviNixFragment is almost unreadable. Its overrides use short names like A, B, H, o, i and d. Its fields use unclear types like l_2, g_2 and d1_2. The attach path sets an internal flag directly instead of going through the parent fragment. None of this lines up with the Fragment lifecycle or Hilt's fragment component API, so nobody can tell which callback is which or check that injection is correct.

I want this class, and the sibling Hilt base fragments built the same way, to read in standard Fragment and Hilt terms, with the same behaviour. That makes them reviewable and keeps them maintainable.

Here is what the class does today. `A(Activity)` writes `this.b0 = true` itself, then checks that any existing `componentContext` belongs to the same activity, then calls `ensureContext` and `injectIfNeeded`. `B(Context)` calls `super.B` and then runs the same two steps. `H(Bundle)` clones the parent's inflater into a new `l_2` wrapper. `o()` returns null when the parent has no context and `contextInjected` is false; otherwise it returns the wrapped context. `d()` creates a single `g_2` manager with double-checked locking on a volatile field and returns its component. `i()` passes the parent's `d1_2` through `com.bumptech.glide.d_2.I`. By shape these are onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, generatedComponent and getDefaultViewModelProviderFactory. The names simply do not say so.

The problem is readability and correctness at the seams. An override called `o` cannot be checked against the fragment contract. Writing `b0` by hand in the activity attach path probably stands in for the bookkeeping the parent's onAttach(Activity) does. If so, the parent's own logic is skipped rather than run. `l_2` and `g_2` are probably the Hilt context wrapper and fragment component manager, but nothing in the file says that.

My plan is to name everything after the real API. The overrides become onAttach for both Activity and Context, onGetLayoutInflater, getContext, generatedComponent and getDefaultViewModelProviderFactory. The view model override returns a `ViewModelProvider.Factory`. The manager field becomes a `FragmentComponentManager`, built with `new FragmentComponentManager(this)`. The activity check uses `FragmentComponentManager.findActivity`. Both context wrappers come from `FragmentComponentManager.createContextWrapper`, which is why `componentContext` is typed as a plain `ContextWrapper`. The activity attach path calls `super.onAttach(activity)` instead of setting the flag directly. I could instead keep the short names and add comments, but comments cannot make the compiler match an override to the right parent method. The real names can. The `BaseFragment` import also moves from `app.base` to `base`, and I should confirm that the class exists in that package with the same generic signature.

Several edge cases have to keep working. Both attach callbacks can fire, so `injected` must still stop `injectIfNeeded` from running twice. That matters here because running injection again would drop the listeners set in Q. `ensureContext` stays guarded by its null check, so the wrapper is created once and reused on later attaches. That reuse is what lets the different-activity check, with its "onAttach called multiple times with different Context!" message, catch a retained fragment. getContext must still return null when the parent has no context and `contextInjected` is false. The injector cast and the `(RenviNixFragment) this` cast stay as they are, so this base class still only works for RenviNixFragment.

The same pattern appears in the other Hilt base fragments and gets the same treatment: the add-pipe binding fragment, the OTP request base fragment on top of `PermissionRequestBaseFragment`, and the settings base fragment, which also moves from `BindingFragment` to `BaseFragment`. I also need to check that `base.BaseFragment` really exposes these lifecycle methods under these names. Otherwise the `@Override` annotations will not compile.

A test should pin down four things. Attaching through both callbacks injects exactly once. Reattaching to a different activity fails with the existing message. getContext returns null before attach and a wrapped context after it. The inflater from onGetLayoutInflater carries the component context. Two calls to generatedComponent should also return the same component.